On the activation screen, a successfully activated device can only be linked to a single room, fixed once at creation. Users editing a device need to see the home's rooms as chips, tap to select or clear one, and have that choice stick as they change it.

Today BindTarget wraps a ThingActivatorSubRelationBean with an immutable isChosen flag. That flag means "the user picked it" as opposed to a default room. It works while a target is built once for one answer. It does not work for a list of rooms where a tap has to flip selection and clear the others. The new room chip adapter needs to mutate each target's state in place and rebind. I make the flag a private var called selected and expose isSelected and setSelected. I keep it on the target itself rather than in a parallel set of indices. A separate set would drift whenever the room list is rebuilt.

The meaning shifts from "chosen by the user" to "selected, whether by the user or preselected". So the header comment changes. Any caller reading isChosen probably needs a look and must move to isSelected().

Edge cases: tapping the selected room clears it, so no room selected is a valid state. The adapter must reset every other target before setting the tapped one, so that at most one stays selected. A test should pin down that setSelected round-trips through isSelected. It should also check that a second tap on the same chip leaves every target unselected.